In this activity, the field that holds the media-eject callback is called `localeListener`, though it has nothing to do with locales. The name misleads readers and invites misuse. It should be renamed to match its purpose, with behaviour left exactly as it is.

The activity holds a field, `localeListener`, typed as `EjectListener` and initialised at construction to a `NoExternalStorageCallback`. `onResume` passes it to `registerMediaEject`. In the setup method there is also a guarded call that only runs when the field is null. Its comment already says that branch never runs because the field is always set. Nothing about the field concerns locale. The name probably comes from copying another listener pattern, and it makes the eject handling hard to follow. I'll rename it `ejectListener` so it matches its type and the registration call. I'll also update the comment that names it.

This is a pure rename. The null-guarded branch stays as it is, even though it is dead and would register a null listener if it ever ran. Cleaning that up is a separate decision. The field is package-private, not private. Since no other code file changes, I still need to check for outside references. There is no new behaviour to test, so the check is that the project builds and the eject callback still registers in `onResume`.